The product repository interface lacks two operations that callers already depend on: a product search and a lookup of products related to a given product. Without these, the continuations that resume those calls have nothing to resolve against, so the code cannot compile or run.

Right now ProductRepository exposes fetchProductList and fetchProducts, the latter delegating to the former for ProductListViewModel. Some continuations, ApplyContinuation and FetchRelatedProductsContinuation, resume suspend calls for a product search and a related-products lookup. The interface declares neither, so those call sites have nothing to bind to. I add two suspend functions, searchProducts and fetchRelatedProducts, plus KDoc saying which continuation resumes each.

Signatures are the tricky part. The only search call passes null, 0 and null. The only related-products call passes null. From that, count is clearly an Int. The query, sort, product id and return types can't be pinned down, so I keep them Any?. Picking String or a list type now would be a guess and might not match what the implementations return. I leave them abstract, unlike fetchProducts, because there is no existing behaviour to delegate to. Every implementation of ProductRepository, and any fakes used in tests, probably needs these two methods added. A test should check that both calls resolve and that a null argument is accepted.